The start tests bundle every menu type and every template into one test method that loops over nine combinations and restarts the app each time. When one combination fails, the report shows a single failing test, and it is hard to see which menu type broke. The drawer check should appear in the report once per menu type, so each one can fail and pass on its own and be read at a glance.

Today StartTest holds eachMenuTypeBuildsItsDrawerAndOpensTheFirstItem. It loops over the menu types ESSENTIAL, SUBSTANCE and VIOLET_DREAMS, and inside that over the three templates. For each pair it resets the backend to paid.json, sets the menu and template config, and starts the app. It then checks the drawer's item count (8 for SUBSTANCE, 9 otherwise) and that the first shown fragment's superclass is BaseNewsFeedFragment. Menu types and templates are all packed into one method, so the runner sees one test. The menu type only shows up in the assertion message.

I want to move this check into its own class, run by ParameterizedRobolectricTestRunner, with menu type as the parameter. Each menu type then gets its own named case. The template loop stays inside the test, so one case is one menu type. The "{0}" parameter name makes the case label the menu type, so the messages only need the template. Naming a test per template too would give nine cases for the same nine app setups, which is more than this needs. The body stays the same. StartTest loses the method, and with it the RecyclerView import, which nothing else there uses. The new cases must keep the same counts and the same fragment check.